On the force gauge value screen, a single press of the hardware Back button leaves the screen twice. The listener reacts to both the press and the release, so the back stack pops once too often. The same happens on the pairing screen. One Back press should leave exactly one screen. Leaving the screen should also remove that screen itself and not some other instance.

The key listener on rootView in ForcerGaugePairingValue checks only that keyCode equals KEYCODE_BACK. It ignores the action, so it runs on ACTION_DOWN and again on ACTION_UP. Each run sets SmartPullFragmentActivity.isbackpressed, commits a transaction and calls popBackStack, so one press pops two entries. That transaction also calls remove(new ForcerGaugePairingValue()). This passes a freshly built fragment that was never added, so the remove has no effect on the screen that is actually showing. The same fresh-instance remove sits in the second exit path, in the switch further down. I'll restrict the listener to ACTION_DOWN. Key up then returns false and falls through to default handling. I'll pass ForcerGaugePairingValue.this in both remove calls.

ForceGaugePairingActivity's Back listener has the same two faults, so it gets the same treatment. Its skip path also needs a look. It pops the stack lazily and then adds the value screen, which leaves the menu visible underneath. Popping immediately and hiding what is in frame_container matches how the menu opens the screen itself. Tests should pin three things: one Back press leaves exactly one screen, the menu is hidden after skip, and the live screen still shows readings afterwards.